The load-more callback for the major-extend video list no longer matches the reworked list view model and state. It still treats isFirstPage as a function and calls a next-page loader that is gone. The factory needs to work against the current API so the list footer still triggers loading.

When the footer model's visibilityState is 0, the callback reads one snapshot of fragment.viewModel. It bails out if the first page failed, and it asks the view model for more data only when model.state?.hasMore is true. That logic is fine. What broke is the surface it calls. VideoListState probably exposes isFirstPage as a property now, so calling it like a function fails. The view model is being reshaped as well: the fragment moves to loadPage(isNextPage = true), and loadNextPage() probably no longer exists.

I am keeping the guards and the log line as they are and only pointing the calls at the current members: isFirstPage as a property, and refreshList() as the entry point. I still need to check what refreshList actually loads. If it restarts from page one instead of appending, scrolling to the footer would reset the list. A test should show that a visible footer with hasMore true requests the following page, and that a failed first page requests nothing.